Nothing currently checks what happens when the player wins the final level. Finishing level 50 should open the link menu, and the saved touch-level progress should stay at 50 without going past the last level. This ending is a milestone for players, so it needs test coverage before it can quietly break.

The level tests build a GameHost, drive it with taps and with collisions forced through GameHost.collidePair, and then check which FameMessage the host reaches or what the store holds. The fail menu and other paths are covered, but the final level is not. I want a test that puts the store at level 50 through saveLevelTouch and starts from the start menu. It then taps the centre to begin the level and forces five winning collisions with pair 4, 4. It should assert that runUntil reaches FameMessage.LINK_MENU within 200 steps.

The edge case that matters is the progress counter after the last win. loadMaxLvlTouch must still read 50, not 51. I am assuming the tap position, the five collisions and the 4, 4 pair match how a win is triggered in the neighbouring tests. I need to check that against the level setup. No production code changes for this.